The sound code has two classes with confusingly similar names. SoundManager2 is the class everything else uses: it owns the music player, the music volume, the shared system volume and the shared effect pool. SoundManager is only the low-level sound-effect pool underneath it. The "2" suffix hides which class is the real entry point and makes readers reach for the wrong one. The entry-point class should be called SoundManager, the pool class should get a name that says what it is, and behaviour should stay exactly the same.

SoundManager today wraps an Android SoundPool. Its constructor picks the legacy constructor below API 21 and a builder with game audio attributes from 21 on. It keeps maxStreams, the list of effects and the list of playing streams, and its playSound evicts stale streams and then, when streams are full, the lowest-loopPriority stream unless that stream outranks the new sound. SoundManager2 is the façade. It has musicPlayer and musicVolume per instance, plus static systemVolume and a static pool, along with loadSound, getPool and readSystemVolume. The activities, the settings screen and the tests all go through SoundManager2, so the plain name sits on the less important class.

I could merge the two classes, but they do different jobs, and the pool is shared statically across façade instances. So I keep them separate and only rename them. First the pool class becomes SoundEffects with its body unchanged. Then SoundManager2's contents move into the freed SoundManager name, and getPool returns SoundEffects. Because the pool takes the new name first, nothing has to compile with two meanings of SoundManager at once. I also move the note about instance versus static state onto the façade's doc comment. The loadSound detail, that the pool load starts before the duration is measured, should survive the move.

Every reference has to follow. That covers the base GameActivity's sound field, its constructor call, getSound, the volume-key path and the shutdown block. It also covers SettingsScreen's readSystemVolume call and the loadSound calls in the subclass activity. PlayTest imported both classes and needs its pool variable retyped to SoundEffects. Other references probably exist and need a search. The tests should pin down that behaviour is unchanged. SettingsTest should still see systemVolume at 1 when the slider is pushed past its end and 0 after volume-down at zero. It should still see musicVolume fall back to 0.1, migrate an old 0.3 float to 30, and read 55 as 0.55.